Opening a story sometimes shows the wrong story. Ids that share digits get confused, so id 1 can pick up the entry for "12" or "21", whichever comes first. Each story should open exactly its own entry. The bitmap loader should also stop leaving its input stream open.

In StoryDetail_Activity, the loop over allArrayStorylisid finds the entry for currentPosition with a `contains` check on the id text. That is a substring test, so any id whose text includes the digits of the current position matches. The loop keeps the first hit, sets beauty and index from it, and the details shown come from that index. The fix is to compare the whole string with `equals`. Parsing every id to an int would also work, but it adds number-format handling I don't need when plain string equality on `String.valueOf(currentPosition)` is enough. If nothing matches, beauty stays false. I still need to check what the code after the loop does in that case.

In the bitmap loader, `BitmapFactory.decodeStream(istr)` runs and the stream is never closed. I'll close it after decoding, guard against null, and log any IOException, so the bitmap is still returned. The list activity had the matching bug of overwriting the first description and image with the second and third ones, so the list tests now check that the first description and the first two images are kept. A test here should open an id such as 1 while "12" exists and confirm the correct story is shown.